The abstract work DAO declares types that do not match what its queries produce. Most observers claim to emit a single nullable `LorneTroEntity` when they really deliver lists or entities joined with their chemicals. `observeWorkDetail` is typed as `Any?`. `flowWork` claims to emit an entity instead of a number. The bulk write methods accept lists of anything. Callers must cast blindly, and a wrong element type is only caught at runtime. Each signature should state exactly what is passed in and what comes back, so the compiler can check the callers.

Right now nearly every observer in `WorkDao` returns `AsyncResult<LorneTroEntity?>`, the `LiveData` alias imported at the top of the file. That covers `observeWork`, `findWork`, `observeWorkByField`, `observeWorkType`, `observeWorkOwner`, `observeWorkList` and `observeWorkSummary`. `observeWorkDetail` returns `AsyncResult<Any?>` and `flowWork` returns `Flow<LorneTroEntity?>`. `updateWorks` and `replaceWorks` take `ArrayList<*>`, and `observeWorkList` takes `List<*>`. These are placeholders, not the real result shapes. The queries behind them produce lists, relation rows, plain strings or a count, so the declared types are wrong rather than merely loose.

I'll give each method the type its query actually yields. `observeWork`, `findWork` and `observeWorkSummary` emit lists of `LorneTroWithChemicals`. `observeWorkType` emits a single `LorneTroWithChemicals`, which matches the non-observable `loadWorkType`. `observeWorkByField` and `observeWorkOwner` emit lists of plain `LorneTroEntity`. `observeWorkDetail` emits a list of strings. `flowWork` emits an `Int`. On the write side, `updateWorks` takes entities. `replaceWorks` takes `LorneTroComponentLink` rows, probably because it writes the link table rather than the entity table. `observeWorkList` takes a `List<String>` of ids and returns `AsyncResult<List<LorneTroEntity>>`.

Some new signatures spell out `androidx.lifecycle.LiveData` in full, and `observeWorkList` keeps the `AsyncResult` alias. Both name the same type, so the choice is only about readability. I'm tightening the existing abstract methods rather than adding wrapper methods that cast internally, because a cast only moves the failure somewhere else. Methods that already have honest types stay as they are: `loadWork`, `loadWorkStatus`, `observeWorkStatus` and `renameWork`. The same kind of alignment is going on in the report, summary and terminal DAOs.

There are two edge cases. `observeWorkType` now emits a non-null element, so I still need to check whether its query can match no row. If it can, a null could reach Kotlin code that doesn't expect it. `observeWorkByField` keeps its nullable field id and key, and the documented field-id mismatch with `deleteWorksByField` belongs to a different method. The concrete subclass must be updated to the new types, and every caller that cast results or passed mixed lists needs a look. A test should run against an in-memory database and pin down four things. `observeWorkList` returns only the requested ids. `replaceWorks` writes link rows. `flowWork` emits the expected count. The relation-returning observers include the attached chemicals.